The HTTP downloader thread never closes the response input stream or the temp-file output stream. That leaks file handles and connections, and it can stop a failed download's temp file from being deleted. Every download should release both streams, whether it succeeds, fails, or gets a non-200 response.

Right now `HttpDownloader` declares `fOS` without initialising it, and declares the response `InputStream is` inside the status-200 branch. The `finally` block cannot reach either stream. It only cleans up `tempFile`, and per its comment that removes data left by a failed or non-200 download. If an `IOException` is thrown mid-copy, neither stream is closed. I should check whether the success path closes them before the rename. Either way, the error path leaks them. An open output stream can also get in the way of deleting the temp file on some platforms.

My fix is to hoist both variables to method scope, initialise them to null, and assign `is` instead of redeclaring it. The `finally` block then closes each one if it is non-null, before the temp-file cleanup, with each close in its own try/catch. That way a failure closing one stream does not skip the other or the deletion. I am not using try-with-resources because it would mean restructuring the whole method around these variables. A test should force an exception during the copy and a non-200 response, then confirm both streams are closed and the temp file is gone.